On the nearby shops screen, the failure views for a failed request and a failed location fix are held only as plain Views. That hides the NodataView-specific API. Callers would need casts to use it. Both should keep their real NodataView type, with unchanged behaviour.

In NearByShopActivity, a non-zero result produces a failure view from NodataView.Builder. It carries the message from Utils.getMsg(result), the again_try_click button text and a click listener. When what == 2 the location fix failed, and a similar view is built with location_fail. Both results go into locals declared as View. Anything that wants NodataView methods on them later would have to cast. I'd rather declare both locals as NodataView than scatter casts at the use sites. A cast moves a type mistake to runtime, while a precise declaration lets the compiler check it.

This only compiles if the builder chain's final call returns a NodataView rather than a View. That is probably the case, but I still need to look at the builder. Runtime behaviour should stay the same: same messages, same retry text, same listeners. A test should pin down that both failure paths still show their error message and that the retry button still triggers the reload.